The order model reports states such as all products scheduled, posted, cancelled, resent, returned, or on hold / incorrect address through property-style accessors. They read like stored fields even though they are derived from the order's products, which is misleading to readers. They can also be picked up as if they were real fields by anything that inspects the model's properties. These checks should become explicit calls on the order. Every screen that uses them, including order history, must keep showing the same status text, badges and cancel eligibility.

The history adapter reads the order's derived flags as properties in three places. The cancel-eligibility check allows a fully scheduled order to be cancelled outside the sync window when `isAllProductsScheduled` holds and `PostageDateValidator.enoughTimeToCancel(order.scheduledPostageDate)` agrees. The status-text `when` picks its branch from `isAllProductsCancelled`, `isAllProductsPosted` combined with `created > 0L`, `isAllProductsScheduled`, `isAllProductsResent`, `isAllProductsReturned` and `isAllProductsOnHoldOrIncorrectAddress`. The status flag falls through to the cancelled badge when `isAllProductsCancelled` is true. All of these values are probably computed over the order's products on every access, yet the property form makes them look like stored state.

I'm turning them into functions on the order model, keeping the names, rather than caching them in fields. A cache would go stale whenever the product list changes, and it would add exactly the kind of extra fields that make the model confusing. Keeping the names means callers change only by gaining parentheses. The `when` branches keep their order, conditions and strings, so a mixed-state order still lands on the same branch as before. I am not touching the cancel condition's reliance on `scheduledPostageDate` or the `created > 0L` guard.

Other callers across the project need the same update. The compiler will flag them, but I should still check for reflective or serialized use of these names, since that use would change silently. Tests should pin down the status string and badge for each state. They should also cover a scheduled order with and without a positive `scheduledPostageDate`, and both results of the time-to-cancel check.